In the loyalty card list, a card recycled from a web-certificate entry keeps that entry's behaviour. Tapping an ordinary card's barcode still opens the certificate link, and the barcode keeps the certificate's scale type. An ordinary barcode card should open nothing when its image is tapped and should show a normally scaled barcode.

In BarCodeAdapter's bind, the web-certificate branch attaches a click listener to holder.ivBarcode that opens the link. It probably also changes the image's scale type. The else branch for ordinary barcodes only sets the number text and the generated bitmap. Since RecyclerView reuses holders, a holder that last showed a certificate keeps its listener and scale type. The generator can also return null, in which case the old image stays. I reset the state in the else branch itself: clear the listener, set clickable to false (setOnClickListener had made the view clickable), and restore FIT_XY. I could reset everything at the top of the bind instead, but the certificate branch sets its own state anyway, so the reset only matters for the plain-barcode path.

The test should take the certificate's holder, rebind it to a barcode position, and tap the image. No activity should start, and the scale type should be FIT_XY.